Several bottom dialogs set up their window by hand in onStart, each with its own copy of the same width, gravity and background code, written in slightly different ways. Every bottom dialog should get the same full-width, content-height, bottom-anchored window from one shared place, with a transparent background available where the layout draws its own shape.

Today DownloadScrawlDialogFragment's onStart writes MATCH_PARENT into window.attributes.width, sets a transparent ColorDrawable background, and sets Gravity.BOTTOM. The template, more, and reward dialogs do exactly the same. The share, other-personal-menu, reply-comment and activity-cancel dialogs skip the background step and size the window through setLayout or by writing width and height into the attributes. Writing into attributes without setLayout leaves the height implicit and depends on a later call pushing the change through. I want a single DialogFragment extension in the common ext package that calls setLayout(MATCH_PARENT, WRAP_CONTENT), sets BOTTOM gravity, and clears the background only when asked.

I am choosing an extension over a shared base class because these fragments all extend DialogFragment directly, and changing their parent is a heavier change. The boolean covers the one real difference between the dialogs. The helper must still run from onStart, once the window exists, and it stays null-safe on the dialog. The height of this dialog is now explicitly WRAP_CONTENT. That probably matches what users already see, but it is worth a visual check. The Color, ColorDrawable and Gravity imports become unused and can go. A test should show each dialog and assert on the resulting window: width MATCH_PARENT, height WRAP_CONTENT, gravity BOTTOM, and a transparent background only when requested.